The hero card composables still reach straight into Compose companion objects for their top arrangement, start, top-start, top-end and center-start alignments, and for the bold title weight. Nearly everything else in these functions already goes through the project's interop helpers: measure policies, padding, sizing and text. This split makes the UI code inconsistent and harder to maintain. The list item card and the list screen have the same problem. I want these constant lookups to go through the shared interop layer. Layout, alignment, the bold title and the crossfade must behave exactly as they do now.

HeroCardKt has two composable bodies that mix styles. The first builds a column whose modifier is `LayoutInterop.width(emptyModifier, 720)`. It gets its measure policy from `LayoutInterop.columnMeasurePolicy`, but it passes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` as arguments. It then draws the title through `TextInterop.text` using `FontWeight.Companion.getBold()`. The second body builds a box of full width and `scale` height. Its policy is `LayoutInterop.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. It aligns the artwork with `Alignment.Companion.getTopEnd()`. It also places the crossfading copy with `Alignment.Companion.getCenterStart()` inside a `LayoutInterop.padding` call.

The problem is that the file depends on two access paths for the same kind of value. Sizing, padding, materialization and text already go through the interop classes. The handful of layout and typography constants are the only reason this code still calls Compose companion getters directly. ListItemKt and the list screen do the same thing with `Composer.Companion.getEmpty()`, `structuralEqualityPolicy()` and `RectangleShapeKt.getRectangleShape()`. The cleanup should therefore be shared rather than local to this file.

I could cache these values in private static fields inside HeroCardKt. That would only move the duplication around, because ListItemKt needs the same top arrangement and start alignment for its column. It is better to read them from LayoutInterop and TextInterop, next to the helpers these call sites already use. Each call site then reads a plain field in place of a getter. The shape of each call stays identical: the same argument positions, the same `composer` and the same trailing flags.

The values themselves must not change. The interop fields have to hold exactly the same instances that the companion getters return. Otherwise the cached box policy could miss its cache, or `boxScope.align` could place the art somewhere other than the top end. The Crossfade call is sensitive too. Its changed-bits argument, `dirtyWithScale & 0xe | 0x6d80`, and its label "heroCopy" stay as they are, so only the alignment expression in the modifier should change. `FontWeight` is still needed as the type of the local `weight`, and `Alignment` is still needed for `artAlignment`, so those imports stay.

There is some import housekeeping to do. The `Modifier` import moves down next to the other late imports. A second `MeasurePolicy` import ends up beside the first one, which Java accepts for single-type imports. The other files get similar reshuffling, with extra interop imports added. The interop classes probably need the new public static fields for these constants if they do not already have them. I should check each definition against the Compose value it replaces. I should also check that RuntimeInterop and GraphicsInterop expose the empty sentinel, the structural policy and the rectangle shape that ListItemKt now relies on.

A test should pin down behaviour, not just whether the code compiles. A screenshot or layout-node test of the hero card should show four things: the column anchored at top-start, the title rendered bold, the art aligned at the top end of the box, and the copy block at center-start with the horizontal and header padding. A small unit test can assert that each interop constant equals its Compose counterpart. A recomposition test should confirm that changing the item still crossfades the copy. For ListItemKt, the test should confirm that the focus state starts false, and that the card's art background uses the same rectangle shape as before.